The HUD and overlay text in the mini-games no longer builds against the newer libGDX we are moving to. These screens draw their numbers with BitmapFont's wrapped-draw call and its horizontal-alignment enum, and they set scale directly on the font. The newer libGDX API no longer has those calls. The timer, record and score on the tile game's top bar, and the big score on its game-over screen, need to keep their current positions, widths, alignments and scales. This has to work under the new API so the upgrade can go ahead without visible changes.

Right now TileGame's HUD sets the scale with assets.font.setScale(0.8f). It then draws three strings with drawWrapped and BitmapFont.HAlignment. The time remaining is right-aligned in a 200-wide box at x 50, y 776. The record is centred in 147 at x 0. The score is centred in 200 at x 305. The game-over overlay sets the scale to 1.3f and centres the score in 405 at y 388. The target libGDX version drops drawWrapped, HAlignment and BitmapFont.setScale. That is why this code breaks, not any logic in the game itself.

The direct mapping is to call setScale on the font's data through getData(). Text then goes through the draw overload that takes a target width, an int alignment from com.badlogic.gdx.utils.Align, and a wrap flag. I pass wrap as true so behaviour matches drawWrapped. I swap the BitmapFont import for Align, since nothing else in the file uses BitmapFont by name. I could build GlyphLayouts myself, but that adds state for a few short number strings. The draw overload keeps every call a one-line replacement and leaves coordinates untouched. The setColor calls around the overlay score stay as they are.

The same swap is needed in Timber, PerfectionGame, Visit and the match game. Visit and the match game's ScoreText also call the plain draw, which is unaffected, but their setScale calls still have to move to getData(). Other files may use the removed API too and still need a look. For checking, I'd compare screenshots before and after: the numbers should stay in the same places with the same alignment. In particular, the right-aligned timer should still end at the right edge of its box, and the centred game-over score should not shift. I'd also confirm that the font scale stays the same when moving between screens.